Parsing a hotel reservation request currently collects every UniqueID element anywhere under the root, including ones nested inside POS or HotelReservations. On serialization these are all written back as top-level UniqueID children, so nested identifiers get duplicated or promoted to the wrong level. Only the request's own direct UniqueID children should be collected, so that a parse and re-serialize round trip keeps the document's structure.

The constructor uses root.getElementsByTagNameNS(NS, "UniqueID"), which walks all descendants, not just children. Any UniqueID inside the POS or HotelReservations subtrees is therefore added through addUniqueID. toXML then appends every entry in the list as a direct child after HotelReservations. A nested identifier ends up promoted to the top level, and it probably also appears a second time at its original depth if the nested types keep their own copy. I could rewrite the loop to walk root.getChildNodes() and filter by namespace and local name. The smaller fix is to keep the existing NodeList and skip any item whose getParentNode() is not root. That keeps the order of direct children and the null check as they are.

The comments on both the parse and write loops describe the old behaviour, so both need updating. The toXML logic itself doesn't need to change. A test should parse a request that has a direct UniqueID plus one nested inside HotelReservations. It should check that only the direct one is collected and that the re-serialized root has exactly one UniqueID child. A request with no direct UniqueID should still produce none.